When the user list loads a further page and that page comes back empty, every user already on screen disappears. The list should keep what it has, and clear only on a real reload. The native ad handling in the same screen is also fragile. When an ad fails to load, the cleanup of placeholder slots can skip entries and can yank slots that other ads are still filling. The list is not refreshed afterward. An index lookup for a loaded ad can also be negative. Users should see a stable list with no vanishing rows or crashes.

Right now, when `listUser.size() == 0`, the code always replaces `objects` with a new empty list. It does this even in append mode, so scrolling to the end and getting an empty page wipes the whole list. The comment above it even states this as intended, but it is the bug. I'll give the empty-page branch the same guard the non-empty branch already uses: create a fresh list only when `objects == null || reload`. That way append leaves existing items untouched, and the null case is still covered. The comment needs updating to match.

In the native ad failure callback, the null-placeholder cleanup loops forward and calls `objects.remove(i)`. After a removal the next element shifts into index `i` and gets skipped, so consecutive nulls survive. Iterating backward fixes that. I also don't want to remove placeholders while the first, second or third native slot is still loading, because the success path probably relies on that slot's position. So the cleanup only runs when none of the three in-progress flags is set. Trying to track each slot's null individually would be more invasive. After the cleanup, `invalidate` and `removeAllViews` don't tell the adapter that the data changed, so I'll call `userAdapter.notifyDataSetChanged()`, guarded against a null adapter.

In the load-success path, `getPositionNativesMaxAd` might return a negative value for an unknown position. That would pass the `< size` check and throw inside `set`, so I'll add `indexOfArray >= 0` and fall back to `add`. Tests should cover three things. An empty page on append keeps the prior items, and on reload it clears them. Adjacent null placeholders are all removed. A failure while another slot is still loading leaves its placeholder in place.